The sync model for rules is annotated with our own placeholder types (Internal, SyncKey, ServerValues) rather than the Firebase Realtime Database ones. Firebase's object mapper knows nothing about those annotations, so the short one-letter keys ("n", "k", "c", "t", "p") are likely not applied, local-only getters like the id, online id and numeric timestamp are probably not kept out, and the timestamp placeholder is not the server-filled value. Rules should serialize to and from the database under their intended compact keys, with local-only data excluded and the timestamp set by the server.

RuleOnlineData currently imports Internal, ServerValues and SyncKey from a package named "unnamed". It marks getId, getOnlineId, getTsLong and toString with @Internal, and pairs each getter and setter for name, keywords, category, applyTo and position with @SyncKey using the same one-letter key. getTs returns ServerValues.serverValues. None of these are Firebase types, so the Firebase mapper probably ignores them. It would then write the properties under their bean names, expose id, onlineId and tsLong as fields, and not send the real server timestamp sentinel. That would break the compact-key contract the class comment describes.

The fix is to use the Firebase equivalents directly. @Internal becomes @Exclude, @SyncKey becomes @PropertyName with the same key strings, and getTs returns ServerValue.TIMESTAMP. getTs keeps its Map<String, String> return type, which matches what ServerValue.TIMESTAMP provides. I keep the getter and setter annotations paired, because the mapper needs the same name on both to round-trip a property. I also update the javadoc on getTs so it names the new constant. A local wrapper that translates our annotations would add code for no gain. The sibling models, ScheduledTransactionOnlineData, TransactionOnlineData and CreditCardOnlineData, get the same treatment so every model uses one annotation vocabulary. CreditCardOnlineData used slightly different placeholder names (Excluded, TS_SERVER_VALUE), so I map those too. Any remaining references to the "unnamed" annotation types elsewhere still need a look, but StringUtils in TransactionOnlineData stays as it is.

A test should serialize a RuleOnlineData and check three things. The keys should be exactly n, k, c, t, p and ts. There should be no id, onlineId or tsLong entry. ts should equal ServerValue.TIMESTAMP. A second check should deserialize a map with those short keys and confirm each setter fills the right field.